When the search dropdown is in record mode, it still reserves an extra "search for key" row whenever there are fewer than five suggestions. That entry makes no sense while recording and shows up as a stray row. In record mode the dropdown should list only the actual suggestions.

Right now getCount in SearchDropdownAdapter caps the count at MAX_ITME_COUNT when there is data. Below that cap it adds one row for the "search for key" entry, unless isNull is set, meaning the only row's content is the literal string "null". It never looks at mIsRecord. So in record mode a short list still gains the extra row, and that row is probably drawn as the search-for-key item. The smallest fix is to also skip the increment when mIsRecord is true, next to the existing isNull check. The capped branch and the no-data case, which returns 1, stay as they are. I'll update the Javadoc so it states the record-mode exception.

The adapter's view-binding code probably checks position against the cursor count to decide when to render the extra row. I still need to check that it never reaches that position in record mode, and that mIsRecord is set before getCount is called. A test should show that in record mode 3 suggestions give 3 rows and 7 give 5. Outside record mode, 3 suggestions should give 4 rows and the "null" case should stay unchanged.